The follow list misbehaves after the screen has been shown more than once. After coming back to it, "load more" can skip pages or stop working entirely. The end-of-list footer does not always update when paging runs out. A failed page load cannot be retried for the same page. The "more" and "replace" links on the series and serial sections can stay hidden after a refresh. Each reload should start paging from the beginning, re-enable load-more when there is enough data, and keep those section links visible. Users should see a consistent, fully working list every time.

The fragment reloads the follow home data on every resume by calling HttpMethod.getFollowHome, but it never resets `page`. So the next load-more request continues from whatever page the previous visit reached, and the new first page is followed by a gap. I'll set `page = 1` right before that call. On the load-more path, probably method 120049, the failure callback does nothing, yet `page` was presumably already incremented when the request went out. A retry then asks for the next page and silently drops one. Decrementing `page` on 120049 failure fixes that. I should still check the request site to confirm where the increment happens. In the success branch, when no more data arrives, `adapter.isRefresh` is set to false but the adapter is not notified, so the footer keeps its loading state until something else redraws it. That branch needs its own notifyDataSetChanged.

When the first-page data is bound, `isRefresh` is only ever switched off when `choiceData.size < 8`. Once a short list has disabled load-more, a later reload with 8 or more items leaves it disabled. I'll set it back to true in the else branch rather than reset it somewhere else, so the flag is decided in one place from the data just received.

The series (`xilie`) and serial (`lianzai`) header views set their title but never `tvMore` or `tvReplace` visibility. Those links are probably hidden elsewhere in some state, and that state then persists, so I'll set both to VISIBLE whenever the header is built. Tests should cover four things: a second resume requests page 1; a failed load-more retries the same page; a reload with 8 or more items re-enables load-more after a short list; and both links are visible after a refresh.